The capture screen never frees the beep sound player it creates. When the screen is destroyed, or when the beep fails to load, the native player stays allocated. Repeatedly opening the scanner therefore leaks audio resources, which can exhaust the available players or produce warnings. The player should be freed whenever it is no longer used.

CaptureActivity keeps a MediaPlayer in the mediaPlayer field for the scan beep. The teardown method that runs unreqisterMinaAndNetworkReceiver releases the receiver and EventBus registrations made in onCreate, but it does nothing with the player, so the native instance outlives the activity. The beep setup has a second leak. If prepare throws an IOException, the catch block only sets mediaPlayer to null, and the half-built player is dropped without ever being released.

My fix is to release the player in that same teardown method, next to the other cleanup, and then null the field. The null check covers two cases: the beep was never set up, or it already failed. In the catch block I release before nulling, because the player object exists there even though prepare failed. Nulling the field afterwards keeps any later beep code from calling into a released player. Whatever code plays the beep probably guards on null, but that still needs a look. A test should destroy the activity and confirm that release is called once and the field ends up null. It should also force prepare to throw and confirm that release is called in that path.